Several shop SDK behaviours are wrong and need fixing and covering in the SDK tests. If the user watcher is unbound after a login change but before that change reaches the main thread, the queued delivery still calls the watcher that is now gone. Then, a product query with a minimum price and a maximum of 0 is rejected, though 0 should mean "no upper bound". Third, ShareParams loses its description when written to and read back from a Parcel. Fourth, asking for selectable properties with a selection that has no matching commodity should fail with C_ILLEGAL_PARAMS, even when another property is still unchosen.

The watcher path first. When the user changes, ShopUserManager posts a callback through UIHandler, and that callback calls userWatcher.onUserStateChange(shopUser). It reads the field when the message runs on the main thread, not when it is posted. If ShopSDK.unbindUserWatcher() runs in between, the field is null and the call fails. The fix is to read userWatcher into a local when the message runs, check it for null, and call only a watcher that is still bound. Using the local avoids reading the field twice. I want unbinding to mean "no more notifications", so dropping the pending one is the right result, rather than capturing the watcher when the message is posted.

Next, the price range. ProductQuerier's check notes that both bounds default to 0, and then rejects minPrice > maxPrice. So a query with a minimum of 20000 and no maximum fails, because the unset maximum of 0 counts as a real upper bound. I read a maximum of 0 as "no limit" and apply the inversion check only when maxPrice > 0. Negative bounds still fail, and equal bounds still pass. The filtering that runs the query probably treats 0 the same way, and I need to check that, or the query will pass validation and still return nothing.

ShareParams is a plain omission bug. Its writeToParcel comment says description is not part of the sequence, so the field is neither written nor read, and a value that crosses a Parcel comes back without it. I add description in the same place in both the Parcel constructor and writeToParcel, between titleUrl and text. Putting it anywhere else would move every later field. The comment should then just say that the order must match.

For the property selection, the existing test already shows that specifyCommodityBySelectedProperties rejects the jacket's Size S, Color Black and Fit Regular, values no two of which meet. getSelectableProperties should reject the same selection. A likely weak spot is the case where a fourth property is still open: the code could offer that property's values without first checking that the chosen values still leave any commodity. I test this by giving the jacket a Lining property that copies the values of the first property, and I expect C_ILLEGAL_PARAMS. I still need to look at how getSelectableProperties intersects the selection before it lists the open keys.

The tests should pin each fix exactly. For the watcher, I bind, call MobSDK.setUser, unbind, and only then idle the main Looper, then assert that the watcher saw nothing. For prices, a querier with minimum 20000, maximum 0 and everything else disabled should return only product 1005, assuming the fixture data has it as the only product at or above that price. For the parcel, I write params with a description and a text, reset the data position, read them back through CREATOR, and assert both fields. Checking text as well shows that adding description did not shift the fields after it. For properties, I check the Lining case above.

These tests need android.os.Parcel, ProductPropertyValue and com.share.params.ShareParams imported in the test class. Other parts of the SDK probably change alongside, such as the upload server address in ImageUploader. I should rerun the existing upload test afterwards, since it checks the scheme of the returned URL.